Several chat test classes in the yunxin package each keep their own copies of the same small helpers: one that drains the main looper, one that finds a view by its text and clicks it, and one that sends a batch of text messages from another member and waits until the clock has passed their timestamps. These copies can drift apart, and a fix to one does not reach the others. Each helper should exist once and be shared by the tests that need it, with no change to what the tests check.

Right now ChatListActivityTest has its own private idle(), which calls shadowOf on the main looper and idles it, and its own private recursive click(View, String), which walks a view tree and calls performClick on any TextView whose text matches. ChatMediaTest already offers an idle() that SeachHistoryIMActivityTest imports statically, and it probably has a matching click as well. SeachHistoryIMActivityTest also has a private bulk(tid, count) that sends count team messages as "tj2" and spins until System.currentTimeMillis() passes the last message's time. ChatListActivityTest already has a more general private bulk(from, to, type, count) with a similar comment and the same purpose.

I'll have ChatListActivityTest import idle and click from ChatMediaTest and delete its own copies, then drop the now-unused Looper and ViewGroup imports. I'll make bulk package-private rather than moving it into a new support class, because the test classes already import helpers from each other this way. SeachHistoryIMActivityTest then imports that bulk, deletes its own copy and the MessageBuilder and IMMessage imports, and its searchPaging calls pass "tj2", the team id and SessionTypeEnum.Team.

The popup helper in ChatListActivityTest runs idle() after its click. I intend to drop that call, but first I have to check that ChatMediaTest's click drains the looper itself. If it does not, the popup actions would not settle before the assertions. The existing tests should still pass unchanged. Above all, searchPaging must still get its result counts of 20 and 15, and the first result must still read "第0条".